The paging flag that the list screens share is called isMoreData, but it is true when there is no more data to load. Reading onLoadMore or the footer logic as "return if there is more data" is the opposite of what happens. The flag should be named after what it means across the base classes and every list screen, with no change in behaviour.

In this activity the flag is set to true when the result list is missing or empty, or when a page has fewer than 9 items. In those cases pull-to-load is also disabled. The ITEM_BOM footer shows tx_notip and hides the spinner when the flag is true, and onLoadMore returns early on it. So the name isMoreData reads backwards, and several files already carry comments explaining that true means nothing more to load. I will rename the flag to noMoreData rather than invert its value to match the old name. Inverting would mean flipping every assignment and condition in every subclass, which risks a missed negation. A rename leaves all the truth values where they are.

The field is declared in both BaseListActivity and BaseListFragment, so those declarations change together with every subclass that reads or writes it. That includes this activity, MyQuanListActivity, DataokeTopActivity, TbCarFragment and SearchFragment. ClipboardSearchPop has its own private copy, which gets the same rename. Comments that existed only to explain the inverted name can go. Other references probably remain in files I still need to check, and the build will flag any that are missed. For tests: a short page should still disable load-more and show the tip, and a full page should keep loading.